UI tests press buttons by calling the view's click directly. That bypasses whatever lies over the button, so a test can pass even when a real finger could not reach it. The reply box and the call button in particular need checking the way a user would press them, so that a covered control makes the test fail.

Today the base test class has click(a, id), which finds the view and calls performClick on it. That fires the listener no matter what sits on top of the view in the window. For the reply box button in the comment tests and the call button on the login screen, this hides the problem we care about: the test still passes if the control is covered and a real finger could not reach it. So I want a second helper that behaves like a touch. It should take the view's location in the window, aim at its centre, and send a down and then an up to the decor view, so the normal touch dispatch chooses the receiver. Then it should call idle().

I am keeping click for the places where reachability does not matter, rather than changing its behaviour for every test. In CommentFavoriteTest I also assert that replyBoxEdit becomes VISIBLE after the tap. If the tap lands on something else, the test then fails at the cause, not later when typing into the edit box. A view that has not been laid out would have zero size and place the tap at its corner, which is probably acceptable under the launched activity.